When locally created events have no SYNC_DATA2 yet, a new recurring master and its exceptions are not reliably grouped into one entity. The events view only sorts by SYNC_DATA2, so these rows can come in any order and get split into separate groups. Such rows need to arrive adjacent, with the master before its exceptions, so new series sync as a single unit.

The events view is sorted only by SYNC_DATA2, and every Clustered grouping groups adjacent rows only. For rows that have an event id this works. The newEntities grouping is different: it keys changed rows lacking an event id by ORIGINAL_ID, or for a master by its own _ID. All of those rows share a null SYNC_DATA2, so their relative order is undefined. The existing comment even admits the grouping "relies on such rows arriving next to each other". If an unrelated new event sits between a master and its exception, the series breaks into two groups.

Rather than regrouping in memory, I extend the sort of the Sorted view. I keep SYNC_DATA2 as the primary key, then add COALESCE(ORIGINAL_ID, _ID) so a master and its exceptions share a sort key, then ORIGINAL_ID. For the master, ORIGINAL_ID is null, and in SQLite nulls sort first ascending, so the master leads its exceptions. Rows that do have SYNC_DATA2 keep their current primary order. I also update both comments. A test should insert interleaved new masters and exceptions and check that each series forms one group with the master first.